The player activity's event handler switches on a bare numeric code, -66001, to mark the screen suspended. The comment above it repeats that same number. A reader has no way to tell what the code means. Please make the pause-request case read by name, and update the nearby comment to match. While there, reflow the two long comments about the mobile-network choice dialog so they fit the line width used in the rest of the file. Behaviour must stay exactly as it is.

In onPlayerEvent the handler first calls the super implementation. It then switches on eventCode, and for -66001 it calls setSuspended(BaseVideoViewActivity.this, true). The comment above the switch calls this case "-66001 only marks the screen suspended", so the number appears twice with no meaning attached. The intent is a pause request, and PlayerEventHandler.REQUEST_PAUSE names it. I'll switch on that constant instead and reword the comment to say REQUEST_PAUSE only marks the screen suspended. I still need to confirm that PlayerEventHandler.REQUEST_PAUSE resolves from this file and holds -66001. If it is a compile-time constant int, it works as a case label and the switch behaves the same. I'm leaving -104 (full_screen) and the other raw codes alone, including 3145733 in the dialog's continue listener. Naming those is a separate step.

The other two edits only reflow comments. One sits above the check on MobileNetwork.seen and !MobileNetwork.playConfirmed, which either shows promptNetworkChoice or starts playback 100 ms later. The other sits in the continue listener, which sets MobileNetwork.playConfirmed to true and sends the start code at once. Both comments run past the usual width. I'll rewrap them without changing the wording, so they still describe the same conditions.

Other files are getting a matching cleanup, for example a literal resource id in a selector call being replaced with its R.drawable name. Nothing here changes at runtime, so the check is a clean compile plus a test that a pause-request event still sets the activity suspended.